The profile screens pass results between each other using bare numbers such as 1, 12, 10, 3 and 1234 as request and result codes, and each value's meaning lives only in comments. Every screen should use one shared, named set of codes so the flows can't silently drift apart.

In this screen, going to CreateProfile2Activity sets the static _REQUEST_CODE to 1234 before launching, and the result callback switches on _REQUEST_CODE with a case 1234 that logs "REQUEST_ABOUT_YOU" and calls updateRecords(gpEntity). The log text already names the meaning, but the number itself is repeated in two places. If someone changes one without the other, the OK result falls through and the records are never updated. The other profile screens have the same problem with 1 for new profile, 12 for edit, 10 for main and 3 for delete. In ConfirmGpPractice those numbers even travel as a "REQUEST CODE" extra that other screens compare against.

I'm moving these values into shared constants in the existing Constants class and replacing each literal with a reference, without changing any value. The sender and the receiver then share one definition. The constants must be compile-time static finals, because they appear as switch case labels next to _PROCESSING_REQ_CODE. They must also not collide with _PROCESSING_REQ_CODE. I still need to check what value that has. The same applies to EnableLocSerActivity, SelectGpPractice, AddProfileActivity, EditProfileActivity, MainActivity and ConfirmGpPractice, and I'll use RESULT_OK where -1 was written out. A test should pin down that an OK result after the About You launch still reaches updateRecords.